The Robolectric test driver can launch activities, advance the main looper and follow intents. It cannot bring an activity back to the foreground after the screen above it finishes. It also has no way to act on a list row by touch. The favourite-users tests need both. After the add-favourite screen closes, the home screen has to refresh the way it does on a real device. A row has to be swiped left so the button it uncovers can be tapped. Without these, the favourites flow cannot be tested end to end the way a user goes through it.

Today the driver's `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity. The controller is thrown away, so there is no handle left to run lifecycle steps later. That matters for the favourites tests: the home screen opens the add-favourite screen, and when that one finishes, home should go through its return lifecycle so its list reloads. I'll keep each controller keyed by its activity in a `WeakHashMap`, though each controller holds its activity strongly, so finished activities still stay alive between tests. Then `returnTo` can run pause, stop, restart and resume on that controller. Calling `onResume` by reflection or recreating the activity would not match the real sequence, and recreating would lose the fragment state the test is checking.

For swipes, the list's swipe-to-reveal behaviour probably comes from an ItemTouchHelper. It is an item decoration, and it moves rows while it draws, not just while looper tasks run. So idling the looper alone never settles a swiped row. `settle` idles in 16 ms frames and draws the list into a bitmap sized to the list on each frame. The default of 16 gives one frame per call. `drag` sends real MotionEvents through `dispatchTouchEvent`, all sharing one down time. It sends a down, then a series of evenly spaced moves along x at a fixed y, then an up, and settles after each event so the helper sees frame-by-frame movement. Calling `swiped` or `onChildDraw` directly would skip the touch-slop and velocity logic that the real flow depends on.

`swipeLeftAndTapEnd` drags from 10 px inside the row's right edge to 10 px inside its left edge at the row's vertical centre. It then settles for 1000 ms and taps with `steps = 0`, so only a down and an up are sent, 5 px in from the right end. That is where the uncovered button should sit. One edge case: the bitmap can't be created if the list has zero width or height, so the list must already be laid out. Another: `returnTo` fails with a null assertion for any activity that `start` didn't create.

A test should show that the row's button actually fires after the swipe and tap, for example by removing the favourite or by a call to the backend. It should also show that home's list reflects a newly added favourite after `returnTo`.